Several helper methods in WeatherUtils use local variable names that are hard to read. getTodayStartMillis uses ts and tsl and creates a Calendar it never uses. openUrl and isNetworkConnected give plain locals an "m" prefix, which suggests they are member fields. The dp-to-pixel helper stores its result in a temporary only to return it on the next line. I want these methods tidied so the names say what the values are and dead locals are gone. Behaviour must not change at all: same return values, same URL, same network check.

Every method I'm touching works today. The problems are only in how they read. In getTodayStartMillis, ts holds a formatted date string and is then reused for the rebuilt midnight string. tsl holds the parsed millis, and a Calendar from Calendar.getInstance() is created and never read. In openUrl, mUrl is an ordinary local. In isNetworkConnected, mNetworkInfo is also a local, yet the "m" prefix usually marks a field, which misleads a reader. The dp helper computes px and immediately returns it.

I'll rename for meaning. date is the formatted and rebuilt string, and startMillis is the result. partnerUrl is the URL with "&partner=YOUR_PARTNER_ID" appended, and networkInfo is the active network. I'll drop the unused Calendar and return the rounding expression directly. I'm deliberately not restructuring anything, which keeps the change easy to verify as a pure cleanup. The "yyyy/MM/dd hh:ss" pattern, the day-minus-one arithmetic, the split on "/" with limit 3 and the printStackTrace handling all stay as they are. Whether that date logic gives the intended start of day deserves its own look, separately from a rename. The same applies to openUrl always appending with '&' and to the ActivityNotFoundException it can throw. The Calendar removal is safe because nothing reads it, and Calendar.getInstance() has no side effect the method depends on.

The same naming cleanup is going into other classes alongside this: AMApplication, ADownloadPart and IconUtils. Those renames should be consistent in style but are independent of this file. Nothing outside these methods should need to change, since only locals are renamed and the signatures stay put. A test should pin down unchanged behaviour. The dp conversion should still round 10.3 dp at density 2.0 to 21. openUrl should still launch a VIEW intent whose data is the input plus the partner suffix. isNetworkConnected should return false when the ConnectivityManager or the active NetworkInfo is null.